The serializer for PricesResponse, which has three nullable string elements, depends on helpers with unclear names: z3_2.u, j0_2.b, and an encoder call A(desc) that takes no element index. Because that call asks the same question for fictional, base and loyalty, it cannot decide per element whether a null field should be written. The serializer should rely only on the standard kotlinx.serialization API and make that decision for each element. Null fields should be omitted or emitted exactly as the encoder's configuration asks, and non-null fields should always be written.

Today childSerializers wraps StringSerializer.INSTANCE three times with z3_2.u, which is probably meant to make each one nullable. typeParametersSerializers returns j0_2.b, probably an empty array. In serialize, each of the three fields is guarded by output.A(desc) || field != null, and only then is encodeNullableSerializableElement called with index 0, 1 or 2. The guard passes only the descriptor. Whatever A decides, it decides it identically for every element, so the encoder never learns which element it is being asked about.

The root problem is that the "should I encode this default" question is not tied to an element. The CompositeEncoder contract already has shouldEncodeElementDefault(descriptor, index), and I want to call it with 0, 1 and 2 to match the indexes already passed to encodeNullableSerializableElement. I could keep A and try to work out what it does, but that leaves the serializer tied to an unclear helper, and it still cannot be per element. For the same reason I am replacing z3_2.u with BuiltinSerializersKt.getNullable and j0_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swapping the imports. I still need to confirm that getNullable wraps the serializer the same way z3_2.u probably did. I will also update the comment above the guards so it names the real method.

The semantics to keep are that a non-null field is always written, and a null field is written only when the encoder asks for it. The index passed to the guard must equal the index passed to the encode call and the descriptor element. Otherwise a value ends up under the wrong key, which is the same concern the Category and Popular serializers warn about.

The same pattern appears in PaymentAdditionalInfoResponseSerializer, PopularResponseSerializer and CategoryResponseSerializer, and probably in other generated serializers. Those need the same treatment, including adding the PluginHelperInterfacesKt import where it is missing.

A test should encode PricesResponse with all fields null under the default configuration and expect none of the three keys. It should then encode with defaults enabled and expect all three keys as null. It should also check that a mix of set and null fields writes each value under its own key, and that decoding round-trips the value.